In ServiceTask's continuation, the result of the previous task is held in a variable called just `map`. Its contents, including `device_id`, are merged into the request parameters. The generic name hides what the data is and makes the code harder to follow. Give it a descriptive name without changing behaviour.

Right now the continuation casts `task.getResult()` to a raw `Map` and stores it in a local named `map`. It checks the map for null and reads `device_id` from it, failing early with a NullPointerException if that key is missing. Later it calls `params.putAll(map)` after the partner client's info has been added. The name tells a reader nothing. What the map actually holds is device information, and that is clear only from the `device_id` lookup. I'm renaming the local to `deviceInfo` and updating the three places that use it: the null check, the `device_id` read and the `putAll`.

I'm not also adding generics or pulling the code out into a helper. That would widen a cosmetic change and could change cast behaviour. The order of the `putAll` calls stays the same, so later keys still override earlier ones. The null checks stay as they are too. No other code should change. The existing tests should pass unchanged. The behaviour worth pinning down is that a result without `device_id` still fails before any request is made.